The Widget class keeps two parallel per-slot int arrays called `offsets` and `counts2`. The decoder fills them from a pair of signed shorts that come just before each slot's sprite name. The names are misleading. `counts2` reads like a second item-count array, yet it holds a second offset for the slot's frame, and `offsets` does not say which axis it covers. Anyone reading the loader, the definition builders or the tests has to work out what the fields mean. Please give them names that say what they hold. Behaviour must not change.

Right now the decoder allocates `offsets` and `counts2` as 20-element arrays along with `frames`. It then loops over 20 slots. When the present byte is 1, it reads two signed shorts into `offsets[i]` and `counts2[i]` and then reads the sprite name. Slots marked absent keep zeros and a null frame. The first value is the slot frame's horizontal shift and the second is its vertical shift. Calling the second one "counts2" invites confusion with the real count arrays. It also hides that the two arrays belong together as an X/Y pair for each frame.

I'll rename them `frameOffsetsX` and `frameOffsetsY`. That matches how the class already names X/Y pairs, such as `offsetX`/`offsetY` and `childX`/`childY`. The "frame" prefix ties them to the `frames` array they line up with. I thought about folding the pair into one array of points or an interleaved int array. That would change the layout every caller indexes into, for no gain, so a plain rename keeps the change mechanical. I'll also reword the comment about absent slots. It currently says "offset 0, count 0", which wrongly implies the second value is a count. It should say both frame offsets stay at 0 and the frame stays null.

Every place that allocates these arrays needs the new names: the decoder, `createListDefinition`, `initEntry`, and the helper around line 2735 that fills `e`'s arrays. In each case the array sizes and the read order stay exactly as they are, so decoding is unchanged. The fields are public, so code outside this class may read them, probably the rendering path that draws slot frames. I still need to search the project for every use of `offsets` and `counts2`. The compiler will catch anything I miss, because the old names will no longer exist. I also need to make sure the search doesn't trip over the unrelated `offsetX`/`offsetY` fields.

For tests, the existing grid test on widget 60001 checks that slot 0 decodes to -3 and 7. It should now assert `frameOffsetsX[0] == -3` and `frameOffsetsY[0] == 7`. That pins down that the first short maps to X and the second to Y. A swap during the rename would fail it.